When the advice service's updateRequestStatus is asked to store a batch of signatures, a signature it cannot write is only printed to the console. The loop moves on to the next one and the call still returns true. The caller therefore believes every signature was saved when some were not. On top of that, the stream each signature is read from is never closed. A failed write should come back to the client as a PfirmaException that names the request, and the per-signature input stream should always be released.

In AdviceServiceImpl.updateRequestStatus, each signature's content is copied to a file inside a try block. Its catch only prints "Vaya fallo!!" plus the message. The finally block flushes and closes the destination, and an IOException there is also just printed. Nothing marks the call as failed, so the method returns true. Because the read side `is` is never closed, every signature leaks its input stream. The existing test encodes this behaviour: it sends a bare new Signature() between two good ones and expects true, on the grounds that the implementation "goes on with the others".

I want a fault that describes the request, not the raw exception, so I'll add a small helper, fallo. It builds a PfirmaFault with the message "No se ha podido guardar una firma de la petición " followed by the request identifier's value, and wraps it in a PfirmaException with the cause attached. The helper is thrown from the catch and from the destination's close failure. I close `is` in finally before the destination. A failure to close the read side is only logged, because the data is already written by then. A failure to flush or close the destination does mean the signature may be lost, so that one has to raise. One consequence is that the first bad signature now stops the batch, and I think that is acceptable for a call that reports success as a boolean.

The test needs to change in three ways. The good batch no longer includes the empty signature. A separate call with a lone new Signature() must throw PfirmaException whose fault message carries the request id. For stream closing, I'll call the implementation directly, so no endpoint serializes the content, using a DataHandler that hands out a ByteArrayInputStream whose close sets a flag. I'll assert that the flag was set and that "firma directa" joins the written files.